In SignAgreementActivity and the other activities that bind their views by hand, the bound view fields and the click handler are private, so nothing else in the same package can reach them. They should be package-visible, consistently across these activities, so that same-package code such as tests can use them.

SignAgreementActivity keeps tvNum, webviewX5, tvTiShi, tvDaoJiShi and llQianShu as private fields. Its onClick() is also private and only calls agreementSigned(). Because of that, code outside the class cannot set or read these views or trigger the handler, even from the same package. The same pattern appears in StudentAgreementActivity, OrderDetailActivity2, CourseDetailsActivity, ConfirmOrderActivity2 and the others, so I am applying one rule to all of them.

I will drop only the private modifier and leave these members package-private. Making them public or protected would expose more than is needed. State that is not a view, such as unsignedLists, sec and disposable, stays private because nothing outside needs it. No behaviour changes. A same-package test should be able to reach tvNum and the other view fields, and calling onClick() should still lead to agreementSigned() as before.